The skin filter screen still builds its filters from the app's own copy of the filter model, while the chosen-filters bar, the clear handling and the "done" handler are being written against the shared library's filter model. The two types don't mix, so the screen's filters can't be handed to those parts, and the price filter coming back in a result can't be read as the right type. The screen should use the shared model throughout: filter labels, the "min~max" price label and price-range reset must behave as they do now.

Today SkinFilterActivity imports FilterMode from the app's own widget package. It builds one FilterMode per row of skinTypeData, productTypeData and effectData, storing the key and the label through setText. It adds a price mode from createPriceMode(minPrice, maxPrice, false), and in onActivityResult it falls back to createPriceMode(..., true) when no "price" extra arrives. When the seek bar moves, the price mode's label becomes leftValue + "~" + rightValue and goes to filterViewManager.updateFilterMode with group 4. The grid adapter shows each mode's getText and colours it by isSelected.

The chosen-filters bar, the cleared-filter callback and the title-bar "done" handler all take the library FilterMode from cblib's widget package. They read labels through getName, and the clear path calls priceSeekBar.resetThumbs(). The lists the activity passes in, selectedSkins, selectedProductTypes, selectedEffects and allFilterModes, must therefore hold the library type. Keeping the local class would need an adapter layer or a second copy of every mode, which breaks the identity that groupOf relies on when it checks list membership. Switching the import is the clean fix.

The library type names things differently, so every call site follows it. The factory becomes createPriceFilter with the same (min, max, flag) arguments. The label setter and getter become setName and getName. That covers the three data loops, the price label built from the seek bar and the adapter's text. I call priceSeekBar.resetThumbs() in place of reset() in onActivityResult, so the "both prices 0 means no range" path matches what the clear callback does. RangeSeekView probably has to expose resetThumbs; that still needs a look, along with anything else in the project still calling reset().

On the data side, the "price" extra is read with getParcelableExtra. Whatever activity puts it into the result intent must now write the library FilterMode, otherwise the cast fails at runtime rather than at compile time. I need to check every sender. The null fallback still creates a price filter from the incoming min_price and max_price with the selected flag true. The initial price filter in onCreate is still built from minPrice and maxPrice, which are 0 at that point, with the flag false.

groupOf uses List.contains, so it depends on how the library FilterMode defines equals. If equality is by key, separate modes sharing a key could land in the wrong group. The price mode is found by the "price" key, compared with equalsIgnoreCase, so the library factory has to keep that key. Also, updateFilterMode does not toggle group 4. The price mode's selected state therefore comes from !isCleared in the seek-bar handler, apart from a tap on its tag clearing it.

A test should check several things. Each grid item shows the library mode's name. Moving the seek bar labels the price tag "left~right" and marks it selected. Clearing a skin, product type or effect tag deselects it in its grid, and clearing the price tag resets the thumbs. A result with min and max both at 0 resets the seek bar. A result carrying a price extra round-trips as the library type. Selected skins and effects reach the "done" handler by name.